The whiteboard panel height updater does not reach the panel's scroll view directly. It goes through a static `scrollLayoutOf` helper on `WhiteboardDrawingPanel`, and it builds its type-mismatch message with small string helpers. Make it use the panel's own scroll layout and a plain message builder, so the code reads naturally and behaves the same.

Right now `WhiteboardPanelHeightUpdater` casts the animated value to an Int. When the cast succeeds, it reads the layout params from `WhiteboardDrawingPanel.scrollLayoutOf(panel)`, sets the height, and reassigns the params so the new height takes effect. When the cast fails, it builds a ClassCastException message with `newBuilderString` and `appendClassName`. The static accessor is there only because `scrollLayout` is private on the panel. In the panel I am making `scrollLayout` and `whiteboardColorPicker` public and switching the delegates to `bindView`, so the updater can simply use `panel.scrollLayout`.

For the message I am using a plain StringBuilder with the canonical name of `Int::class.javaObjectType`. That should keep the text as "Expected value type … . Actual is …" followed by the actual value's class name. I could keep the helpers, but they add indirection for no benefit. Once nothing calls `scrollLayoutOf` or those helpers, they probably should go, but I need to check for other callers before deleting them. A test should confirm that an Int value sets the scroll layout's height, and that a non-Int value throws with the same message as before.